Calls to the dispute query methods on DisputesApi, queryDisputeFileJson and queryDispute, fail whenever parameter validation runs. Both declare a string-only blank check on a Long disputeId. The methods should accept any real dispute ID and reject a missing one with the existing disputeIdNotBlank message.

Both queryDisputeFileJson and queryDispute take a Long disputeId annotated with @NotBlank. In Bean Validation, @NotBlank applies only to character sequences. When a validator processes a Long parameter carrying it, it probably throws an UnexpectedTypeException because no validator exists for that type. So every call fails, whether the ID is null or valid. The fix is to swap in @NotNull, which is what "not blank" can sensibly mean for a boxed number. Both methods keep the same {consultancy.disputeIdNotBlank} message key, so existing translations still apply. I am not adding a positivity check such as @Positive because the intent is only to enforce presence.

The @NotNull import has to be added. The @NotBlank import stays because other String parameters in the interface probably still use it. A test should confirm that a null disputeId yields a violation with that message key and that any non-null value passes without a type error.